The reward native ad code compares against bare numbers whose meaning lives only in comments or nowhere: -1 for "no orientation configured", 1 and 0 for portrait and landscape from the ad slot, 2 for the video pattern type. The GDT reward path even compares the slot's orientation against the screen-configuration portrait constant, which mixes two different orientation conventions. I want these checks to read as what they mean, with one consistent convention for slot orientation across the GDT and TT reward loaders. Local names should also read clearly. Ad selection, preloading and which video activity opens must not change.

In the GDT reward native class, `orientation` starts at -1 and is overwritten by `AdSlot2.getOrientation()` when a slot is found. When the ad is shown, -1 means "follow the current screen": portrait opens `AdVideoActivity`, anything else opens `AdVideoLandscapeActivity`. Otherwise the field is compared with `Configuration.ORIENTATION_PORTRAIT`. When the ad list arrives, the loop picks the first entry whose `getAdPatternType()` is 2 and calls `preLoadVideo()` on it if it is still 2.

The problem is that these numbers carry meanings from different conventions. The TT reward class documents the slot value as 1 for portrait and 0 for landscape. That is the `ActivityInfo` scheme: `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_LANDSCAPE` is 0, and `SCREEN_ORIENTATION_UNSPECIFIED` is -1. The GDT class checks the same slot value against `Configuration.ORIENTATION_PORTRAIT`. That happens to be 1 too, so it works, but only by coincidence: `Configuration.ORIENTATION_LANDSCAPE` is 2, not 0. Anyone who "fixes" the else-branch to test for configuration landscape would break it. So I will express the slot orientation everywhere with the `ActivityInfo` constants. I will keep `Configuration` only where the code really reads `getResources().getConfiguration().orientation`.

I considered adding my own constants or an enum on `AdSlot2`. Because the slot's values already match the platform `ActivityInfo` constants exactly, reusing those needs no new types and keeps each comparison numerically identical. The sentinel becomes `SCREEN_ORIENTATION_UNSPECIFIED`, and the semantics of "not configured" stay the same. For the pattern type, the GDT SDK ships `AdPatternType`. Its `NATIVE_VIDEO` constant should be the 2 the code checks today (the old comment calls pattern type 2 a video ad), though I should confirm that against the SDK. Using it removes the magic number from both the selection loop and the preload check.

The edge cases stay the same because every replacement keeps the same value. If the slot is null, or the native ID is empty, `orientation` stays unspecified and the screen configuration decides the activity. If no entry is a video, `nativeData` falls back to `list.get(0)` and is not preloaded. In the TT class, a value other than 1 or 0 still leaves the orientation and size chosen from the screen. I am also renaming locals (`as` to `slot`, `rn` to `wrap`) and dropping the fully qualified `java.util.Date` in `getExpireTimestamp`, since `Date` is already imported. Neither affects behaviour.

The same cleanup belongs in sibling classes so the convention really is consistent. `TTNativeRewardAd` gets the `ActivityInfo` constants for its -1/1/0 and drops the now-redundant comment. `GdtSplashLoader` skips video ads via `AdPatternType.NATIVE_VIDEO`. `TtSplashLoader` gets the same treatment for its interaction type 4 (`TTAdConstant.INTERACTION_TYPE_DOWNLOAD`) and a redundant `TTImage` cast. I will rename confusingly named locals such as `mOrientation`, `ori` and `posid` while I am there. Other callers of `AdSlot2.getOrientation()` probably deserve a look too, to check that none read it as a `Configuration` value.

A test should fix the activity choice. With the slot orientation unspecified, it should follow the device configuration. With portrait it should open `AdVideoActivity`, and with landscape (0) `AdVideoLandscapeActivity`. Another test should check that, given a mixed ad list, the first video-pattern item is chosen and preloaded, and that a list with no video falls back to the first item without preloading.